When someone resets a forgotten password and finishes the MFA step, the login screen always takes them straight to the dashboard with the "password reset successful" message. A plain login does something else: holders of passcode-protected cards are asked for their passcode before the dashboard opens. The reset path skips that check. After a reset, passcode card holders should get the same passcode verification screen as after a normal login, still carrying the success message. Users without a passcode should keep landing on the dashboard as they do now.

Today `onActivityResult` in `UnauthenticatedLoginActivity` handles `RC_RESET_PASSWORD` with `RESULT_OK` by building an intent for `MainActivity`, adding the reset-success message, starting it and finishing. It never looks at who signed in, so a user whose cards need a passcode reaches the dashboard without one. The MFA screens forward their result to the login screen, and that result intent probably carries the login response under "KEY_EXTRA_LOGIN_RESPONSE". I'll read it and branch on `getData().hasPassCode()`. With a passcode, the intent comes from `PasscodeVerificationActivity.newIntent(this, cards)`, which is what a plain login does. Otherwise it stays the `MainActivity` intent. The success message goes on whichever intent is chosen.

I could send the user to `MainActivity` and let something there notice the passcode, but the plain-login flow already goes through `PasscodeVerificationActivity`. Reusing that keeps both sign-in paths the same. One edge case needs a look: if the result intent has no login response, the cast would yield null and `getData()` would fail. The MFA screen probably always sets it on success, but I should confirm that before relying on it. I also need to import `LoginResponse` in that activity.

For tests, the current `resetPasswordSignsInAndReportsSuccess` runs the whole flow inline for ann@example.com. It checks the forward-result flag, the phone number handed to `ChooseMFATypeActivity`, sends and enters the MFA code, feeds the result back into `login`, and then checks the next started activity. I'll move that flow into a private helper that takes the username and expected phone number. The helper asserts `login.isFinishing()` and returns the intent the login screen opens. The test keeps ann's assertions unchanged: stored password updated, `MainActivity` with the success message, and a valid token. It then runs the helper again for ben@example.com with "5555550102" and asserts that the next activity is `PasscodeVerificationActivity`.

This assumes the fake backend's ben has a passcode card and that phone number. I need to check that seed data. Running both resets in one test also depends on the second run opening a new `ForgotPasswordActivity` against the same `login` instance, which I should verify behaves cleanly. The test should pin down both branches: no passcode leads to the dashboard with the message, and a passcode leads to verification.